The getData methods in the CMP entity beans still carry leftover guards: they set dataHolder to null and then test it for null, or wrap the body in a bare block. This dead logic misleads readers. The methods should read plainly, with unchanged behaviour.

In OrganisationMembershipCMP.getData the method sets dataHolder to null and then immediately checks whether it is null. That check is always true, so it has no effect. The javadoc already says the object is built again on every call. The guard only adds nesting and suggests a cache that does not exist. Restoring real caching is not an option, because the setters do not clear it and callers would see stale values. So I keep the rebuild on every call: a new OrganisationMembershipData filled with sid, right and accountHome, with any exception wrapped in an EJBException.

The same pattern appears in the Organisation, PollNomination, Vote, Answer and Question beans. The SimpleAnswer, SimpleQuestion and ReportItem beans have a bare block instead, so I flatten all of them the same way. Behaviour should not change. A test should check that successive getData calls return distinct objects holding the current field values. It should also check that a failing getter still surfaces as an EJBException.